The cached view accessors, such as `cameraPreview`, `flashToggle`, `facingToggle`, `done`, `capture` and `cameraShutterFeedback` on Activity, promise a non-null view. When the id is not in the current layout, for example because the wrong layout is inflated or the accessor is called too early, the lookup has no defined failure. A null can reach the caching step, and any error shows up late and unclearly. A missing view should instead fail right at the lookup with a clear error that names the bad id, and nothing should be cached. The same should hold for every accessor of this kind in the project.

Each accessor builds a per-owner map of weak references in `ViewCache.cache`, keyed by view id. On a hit with the right type it returns the cached view. On a miss, a cleared reference or a wrong-typed entry, it calls `findViewById<T>(id)`, stores the result in a `WeakReference` inside `also`, and returns it. The declared return types are non-null, but `findViewById` can return null when the id is not in the hierarchy. So a null is probably wrapped and put into the map before Kotlin's platform-type null check fires at the return. The resulting exception says nothing about which id was missing, and the map is left with a dead entry.

I want the lookup itself to refuse a missing view. `requireViewById` does exactly that: it throws `IllegalArgumentException` instead of returning null. Because the throw happens before `also` runs, nothing is cached on failure. I could add an explicit `?: error(...)` after each `findViewById`, or a `checkNotNull`, but that repeats a hand-written message in every accessor. The platform call keeps the generated-style code uniform and makes the change the same one-word swap everywhere. The hit path, the `as?` type check and the weak caching all stay as they are.

The catch is API level. `requireViewById` exists on `Activity` and `View` only from API 28. I still need to confirm the module's minSdk supports it. If it doesn't, I have to use `ActivityCompat.requireViewById` or `ViewCompat.requireViewById` instead. The same pattern is repeated across many sibling files, including the View-based getters, the internal `find...View(view)` helpers, `getCachedContainerView` and the progress and web view accessors. All of them get the same swap so behaviour stays consistent. Some nearby comments still say "falls back to findViewById" and should probably be reworded. `cameraShutterFeedback` has no cast, but its miss path changes the same way.

Tests should pin down four things. A present id returns the view. A second call returns the same instance from the cache. A cleared or wrong-typed entry is looked up again and replaced. A missing id throws `IllegalArgumentException` and leaves no entry for that id in the cache.